The IM session manager no longer builds against the reworked message model and app-core layer. It still calls accessors and types that are gone: the old Gson getter, the setInstance-style registration, the MessageModelBody wrapper with its v2Message, sendStatus, the isExcluded… flags, ValueResult's data argument, AppGlobals.isLogEnabled and the message extension. Please bring it in line with the current APIs so the module compiles again. Sending, resending, deleting, history paging, conversation loading and read receipts should behave as before, including the status values set on messages and the failure returned for non-TIM bodies.

Right now the session manager is written against an older shape of the shared layer. It gets Gson through GsonProvider.getGson(), registers collaborators with MessageManager.setInstance, MessageConverter.setGson/setMessageFactory and MessageHelper.setInstance, and treats a message body as a MessageModelBody whose v2Message holds the native message. It writes sendStatus, reads isExcludedFromLastMessage and isExcludedFromUnreadCount, and builds ValueResult with a data argument. The neighbouring code has moved on. MessageConverter now uses MessageManager.instance, a v2TIMMessage.getMessage() extension, property assignment instead of setters, and TimMessage with its message field. The conversation interceptor reads valueResult.result. So this file is the one still speaking the old dialect, and it breaks the build.

The cause is a mechanical API change, not a logic bug, so I want a rename-only pass that keeps control flow intact. I could add small shims that bring back the old names, such as a v2Message alias or a setInstance wrapper. That would leave two vocabularies side by side, and the other callers have already moved to the new one, so I follow them instead. Setters become property assignments: message.raw = raw, results.isFinished and results.messages, and MessageConverter.gson and messageFactory. The registrations become MessageManager.setup(store) and MessageHelper.setup(LocalCustomUpdater()). The import moves from the message extension to getMessage, and the element-merging loop in createV2Message calls getMessage() on both messages. The userID property override becomes an override of getUserID(), which is probably how the base client declares it now. ChatLauncher already calls getManager().getUserID().

A few spots need more than a rename. The when over messageInfo in createV2Message now needs a null branch that does nothing. The messageInfo type is evidently nullable now, and a null input should still give a null v2Message. PagedConversationResult now takes a mutable list of conversations, so convList gets a toMutableList(). The read-receipt paths were gated on AppGlobals.isLogEnabled and are now gated on AppGlobals.isDebug. I want to confirm that isDebug carries the same meaning, because both the incoming receipt event and the bulk receipt sent after history loads depend on that gate.

In sendMessage, deleteMessage and the history anchor lookup, the type check changes from MessageModelBody to TimMessage and the native message comes from .message. The null check on messageBody.message is still needed before the v2Message!! use. The fallback has to stay the same: when the body is not a TimMessage or carries no native message, the status becomes 3 and the result is Failure(-1, …). The status numbers also stay as they are. The send path sets 1 when it starts and on progress, and sets 3 on error. Only the property name changes, to messageStatus. The excluded-from-last-message and unread-count flags are now read from excludedFromLastMessage and excludedFromUnreadCount on the body. They are still written to the native message's isExcluded… properties.

Outside this file, the other callers have to agree with this file. MessageConverter, MessageFactory, LocalCustomUpdater, ChatLauncher and the interceptor live data are being moved the same way. The interceptor's setValue now accepts a nullable value and filters only non-null results, so the conversation LiveData handles a null value safely. Anything else that still references MessageModelBody or ValueResult's data argument probably needs a look too.

For tests, I want sendMessage with a non-TimMessage body to return Failure with code -1 and leave messageStatus at 3. A page of history shorter than count should set isFinished, and a full page should not. Loading conversations should fill ValueResult.result with a PagedConversationResult that carries nextSeq and isFinished from the SDK. A custom message should get its raw JSON stored on the message before the native custom message is created. createV2Message with a null messageInfo should return null without throwing.